When exporting log formats to XML files, a single bad format aborts the whole export. If the lookup, conversion or stylesheet transform fails for one format, every format after it in the loop is skipped, and all that gets logged is an INFO message with the exception text. Each remaining format should still be exported when one fails. The failure should be logged at warning level, naming the format that failed and including the full exception, so that one broken entry does not block the others.

Right now the loop over log format names sits inside one outer try. For each format that passes the agent-support check, it looks up the DataObject with getformatDOByName, replaces spaces with underscores, builds an Element with Do2XmlConverter.getXmlFromDO, and writes the file through CommonUtil.transformXmlDocument using LogFormatFormatter.xml from the parent of the output directory. Any exception from those steps goes to the outer catch. That catch logs only e.getMessage() at INFO and ends the method, so every later format is lost. Files written before the failure remain.

I plan to put a try/catch around the per-format work inside the loop: the lookup, the rename, the conversion and the transform. The catch logs at WARNING with the format name and the exception object, so the stack trace is kept, and then the loop moves on. I'm leaving the outer catch as it is for failures outside a single format's conversion, such as whatever produces the list or the agent check, and I'll reword its comment to match. I'm not skipping particular exception types, because any of these calls can fail for one bad record.

One detail is that the warning reports logFormat, which has its underscores only if the failure came after the replaceAll. Before that point it still holds the raw database name. Either form identifies the format. A test should feed one format whose lookup or transform throws, between two valid ones, and check that both valid files are written and a warning names the failing format.